The resident list screen draws its list header with an explicit `.invoke(this)` call, which reads awkwardly and stands out from the plain call style used elsewhere. I want the header call written idiomatically, as part of a readability cleanup, with the screen behaving exactly as before.

Right now `LayarWarga` adds an item that builds `KepalaDaftarWarga` from program, bisaUbah, filter, keterangan, daftar, mode and desil. It then calls `.invoke(this)` on that object, passing the lazy item scope. The explicit `.invoke` is noise. If `invoke` on that type is declared as an `operator`, which I expect but still need to confirm, Kotlin lets me call the instance directly with `(this)`. That compiles to the same call, so nothing about what gets drawn or when changes. The laporan cards above it use a different shape, `with(...) { invoke() }`. I don't want to copy that here: the header's invoke takes the scope as an argument rather than reading it from a receiver, so the direct call is the smallest and clearest edit.

This is part of a wider tidy-up. In the same pass, `GalatPerangkatItem` stops taking a general `Muat<Perangkat>` and casting it. It now takes `Muat.Gagal` directly, so its callers have to narrow the state before they call it. The only real risk in this file is compilation. If `invoke` is not marked `operator`, the short form fails to build, so a successful build is the main check. The header should still render with the same inputs as before.